The POI fragment has two helpers, getNamePOI and getRadiusPOI. Each builds its array of POI values in a local named `category`, which is misleading: one holds POI names and the other holds "radius … m" labels, not categories. Please give these locals neutral, accurate names, in line with the similar cleanup going on in other screens. Behaviour must stay exactly the same.

Both getNamePOI and getRadiusPOI follow the same pattern. Each opens a DatabaseHelper and gets a cursor from getAllPoi. It sizes a String array from the cursor's row count and fills one slot per row. getNamePOI reads column 0, and getRadiusPOI formats column 4 as "radius " + value + " m". If anything throws, each prints an error and returns null. The local array is called `category` in both, which suggests a POI category that neither method reads. Someone reading the fragment could easily misjudge what the arrays hold. The sibling getNamePOI in the tab fragment and the vehicle list getters are being renamed to `values`. Using the same generic name here keeps the pattern consistent across the project, and I prefer it over more specific names such as `names` or `radii`.

This is purely a rename inside method scope. Sizing, the moveToFirst/moveToNext loop, the columns read, the string format and the null-on-exception path all stay as they are. Since these are local variables, no callers or other files depend on the name, and nothing else has to change. There is no new behaviour for a test to cover. At most, existing behaviour can be pinned down: zero rows give an empty array, each row maps in order to column 0 or to the formatted column 4, and a failure returns null.